The app drawer class has grown wordier than it needs to be, and it is about to stop compiling. The icon views it shows are being reworked in the workspace, and the old factory method it calls to build each cell is going away. The drawer should build its icons the way the workspace now expects. Its search filter should stop lowercasing the same query once for every app. The class should also shed redundant comments, imports and long-hand constants, while the layout, filtering and clear-on-hide behaviour stay exactly as they are now.

Right now ContentsView stacks the search bar above a FrameLayout that holds the app grid, the fast scroller and its letter popup. The adapter's onCreateViewHolder gets each cell from Workspace.createIconView(launcher). filter(String) clears shown, then calls query.toLowerCase() inside the loop for every app before the contains check, and notifies the adapter. setVisibility clears the search field whenever the view is not View.VISIBLE, which is the only reason android.view.View is imported.

The pressing need is the icon cell. The workspace icon is moving to being built directly, so the drawer has to construct a Workspace.IconView itself with the launcher as context, in place of calling the factory. That is a one-line change here, but I still need to look at Workspace to confirm the constructor takes just a Launcher or Context and sets up the cell the same way the factory did, including click and long-press handling. Otherwise drawer icons would quietly lose behaviour.

The rest is tidying. I lowercase the query once at the top of filter and compare each lowercased title against it. The result is the same and the per-app work goes away. Inside a View subclass, VISIBLE is inherited, so the View import can go. For the children, I pass -1 for MATCH_PARENT on the frame's width. For the search bar I drop the explicit params and take the defaults. That only matches the current match_parent by wrap_content if the LinearLayout is vertical, because a horizontal LinearLayout defaults to wrap by wrap. The weighted zero-height frame suggests it is vertical, but I need to check where the orientation is set before relying on it. The class javadoc shrinks to one line, and comments that only restate the code go.

Edge cases: an empty query still matches every title, since contains("") is true. Clearing the field on hide still goes through the TextWatcher and refills shown, exactly as before. Lowercasing uses the default locale on both sides, as it already did, so a Turkish-locale mismatch is neither added nor fixed here.

A test should open the drawer and check that the search bar spans the full width with wrap-content height and that the grid fills the rest. Mixed-case queries should match titles regardless of case, and an empty query should show every app. Hiding the drawer should empty the field and restore the full list. Tapping a drawer icon should still launch the app, which confirms the directly built icon view behaves like the factory's.